The timeout observer, along with several sibling observers, refers to the RxJava disposable helper by its bare class name. That name no longer reliably means RxJava's `io.reactivex.internal.disposables.DisposableHelper`. It probably clashes with another class of the same name now reachable from these files, so the code either fails to compile or binds to the wrong helper. Every disposal, set-once, replace and is-disposed check in the timeout path should use RxJava's helper again, with no change in behaviour. This matters because timeouts, cancellation and error routing depend on those calls behaving exactly as RxJava defines them.

`TimeoutObserver` extends `AtomicLong` and uses the current value as an index. When a `TimeoutTrigger` fires, `compareAndSet(idx, Long.MAX_VALUE)` decides whether the timeout wins. If it wins, the observer disposes `resource`, sends a `TimeoutException` downstream and disposes the worker. `onNext` schedules a new trigger and swaps it into `task` with `replace`. `onError` and `onComplete` use `getAndSet(Long.MAX_VALUE)` to terminate once, and after termination an error is handed to the global handler instead of downstream. Every one of those steps except the worker's disposal goes through `DisposableHelper` by its simple name. The same pattern appears in `SwitchIfEmptyObserver`, `MaybeFlatMapObserver`, `ObserverCompletionDisposable` and `MaybeFlatMapCompletableObserver`. My guess is that a second class with that simple name is now visible to these files, either as a conflicting import or as a same-package type, so the bare reference is ambiguous or resolves to the wrong class. I still need to confirm which class it is.

I will write out `io.reactivex.internal.disposables.DisposableHelper` at each call site. Renaming the other class or rearranging imports would also work, but I don't yet know where the clash comes from or what else uses that name. Fully qualifying the calls fixes the binding locally and can't be shadowed again. It is verbose, but it is unambiguous. The same treatment is needed in the sibling observers, including `DISPOSED` sentinel comparisons such as those in `ObserverCompletionDisposable`, because an identity check against the wrong sentinel would quietly never match. Elsewhere the same edit seems to have also rewritten two mapper null-check messages, so anything that asserts on that message text needs a look.

A test should pin down the timeout semantics. A trigger for the current index disposes the upstream and emits `TimeoutException`. A stale trigger does nothing once a newer item has arrived. An error after completion reaches `RxJavaPlugins`. `dispose()` reports `isDisposed()` as true and disposes the worker.